The animation item info exposes its assets and per-property animation tracks as untyped lists. Every consumer has to cast elements blindly, and mistakes only show up at runtime. Each track should carry its real element type so keyframe animators can be built and tested directly.

Today the constructor of AnimationItemInfo takes assets, sequences, positions, rotations, scales, anchorPoints, opacities and hues as List<*>. Nothing ties an element to its meaning, so an animator such as ScaleAnimator can only cast what it receives. I am giving each list a concrete element type nested in AnimationItemInfo: SequenceAsset, SequenceAnimation, PositionAnimation, RotationAnimation, ScaleAnimation, AnchorPointAnimation, OpacityAnimation and HueAnimation. A separate wrapper hierarchy would be another option, but nesting keeps the model in one place and matches how the parser probably builds it. zOrder loses its override because BaseAnimationInfo probably stops declaring it. LutColorFilterInfo changes the same way, and other implementers and readers of zOrder still need a look.

The parser that fills these lists and every animator need updating to the typed signatures. A test should build a ScaleAnimator from a ScaleAnimation with two linear keyframes and check valueAt in several cases. Before the first keyframe it should hold the first frame. On an auto-reverse pass it should interpolate backward. After the last pass, which ran backward, it should hold the first frame. With looping it should restart, and without looping it should hold the last frame.